The record-and-publish tests never start where a user does. They build the record screen directly, test only the text add-on, and publish a few fake bytes written to the cache folder instead of a recorded clip. So a broken record button on the feed (the main screen's default tab), a broken quiz or promotion add-on, or a publish form that cannot handle a real recording would all go unnoticed. The tests should cover three things: reaching the record screen from the feed's button and from the web page's "jumpPushVideo" call, getting ids back from all three add-ons, and publishing a clip that was really recorded.

Today `recordClip()` builds `RecordActivity` from its bare manifest entry, records, and moves on to `RecordActivity2`. `recordedClipReachesPublishForm` checks that the next-step button opens `PublishActivity` with `path` and `coverpath` pointing at real files. `textAddOnReturnsItsIdToTheClip` opens `WenziEditActivity` by name, commits a text, feeds the result back and checks that `wenziId` reaches the form. `publishedVideoShowsInAuthorsList` skips recording altogether: it writes three bytes to `clip.mp4` and `clip.jpg` and hands those paths to `PublishActivity`. Nothing here touches the way a user actually gets in, and the quiz (`rl_timu`) and promotion (`rl_tuig`) add-ons are never opened.

For the feed entry I start `MainActivity`, take `fragments[2]` as the `VideoFragment`, and wait for its child `KechiFragment` to have a view, because it is probably attached asynchronously. Then I click `iv_img` and wait for a started activity whose class name ends in `RecordActivity`. Returning that intent lets `recordClip` take it as the start intent, with null meaning the plain manifest launch, so the feed test records with whatever extras the button really sends. The web entry belongs in the bridge test, as one more `opens(page, "ui.publish.RecordActivity", "jumpPushVideo")` line next to the other jump calls.

The three add-ons follow the same steps: click the button, build whatever activity the returned intent names, fill it in, press `tv_commit`, wait for it to finish, check `RESULT_OK`, send the result back to the decorate screen, and read a non-empty `id`. I put that in one `addOn` helper that takes a fill-in callback, rather than copying the text test three times. Resolving the editor class from the intent's component, rather than naming `WenziEditActivity`, also confirms that each button opens something. The one test then checks that `wenziId`, `timuId` and `tuigId` each match their ids on the publish form.

The quiz needs care. I type a subject, then add the options "6" and "7" by typing each into `et_answer` and pressing `tv_add`. The options list is a `RecyclerView` that only lays out its rows after the main looper runs, so I idle the looper before clicking the second child, which probably marks the correct answer. Without that idle, `getChildAt(1)` would probably be null. The promotion needs a title, a price and a link. I use a loopback address for the link so nothing points outside the test.

Publishing now starts from the feed button, records, presses next, and builds `PublishActivity` from the intent that screen really sent, instead of from fabricated files. So the separate form-only test folds into this one, and the cache-file setup goes away. Its class-name check on the next screen stays. The explicit checks that `path` and `coverpath` are files do not, so the publish step's upload is what shows the recording is usable. Recording from the feed may write to shared storage, so I add `WRITE_EXTERNAL_STORAGE` to the granted permissions. Whether that grant is strictly required still needs a look.

The tests should pin down three things. The feed button and the web bridge both land on `RecordActivity`. Each of the three add-ons returns `RESULT_OK` with a non-empty id, and that id travels to the form under its own extra. A clip recorded through the real entry point can be published and then shows in the author's list.